A few local variables in the RightUtils helpers have names that mislead or explain nothing. In the pinyin match, the lowercased search term is called `letelter`. In the status bar height lookup, a resource id is called `height`. In the installed-apps scan, the flag that says an app is missing from the recent list is called `bk`. I want these renamed so each name says what it holds, with behaviour left exactly as it is, so the code is easier to read and maintain.

The pinyin matching code lowercases `target` into `letelter`, an unclear name. It then checks whether each syllable from `getSellingList` starts with that value, or the reverse. The status bar routine reads the `status_bar_height` field from `com.android.internal.R$dimen` and parses it as an int named `height`. That value is really a resource id, which is then passed to `getDimensionPixelSize` to get the actual height in `statusHeight`, so the current name suggests a pixel value where there is none. In the app scan, `bk` starts true and is set to false if any `AppCenterBean` in `recent` has a `pkgName` equal to the package. So it means "not in recent", and I'll call it `notInRecent`. I'll use `lowerTarget` and `resId` for the other two.

These are pure local renames, so nothing outside each method should need to change. I need to replace every use in its scope. One catch is that `Pattern.compile` still takes the original `target` with `CASE_INSENSITIVE`, not the lowercased copy, and I'm leaving it that way. I'll also make sure the new names don't clash with anything already in scope. I won't restructure the logic here, even where it could be simplified, so that this stays a readable, behaviour-neutral edit. Existing tests, if there are any, for pinyin matching, status bar height and the list of apps not in recent should pass unchanged. That equivalence is all a test needs to pin down.